The scrapbook editing screen's setup code is full of explicit casts on every findViewById lookup, and two of its touch and pattern callbacks copy the outer activity into a throwaway local just to call one method on it. The IDE and lint flag all of this as redundant, and it makes onCreate long and harder to read. The same kind of redundant cast noise appears in a few sibling activities and helpers. I want the code cleaned up so these warnings go away while the screen inflates, wires its listeners and behaves exactly as it does now.

Right now onCreate in ScrapbookActivity looks up dozens of views and casts every result by hand: ImageView for the add and gradient buttons, SeekBar for opacity, hue and blur, LinearLayout for the option panels and the ratio items, RelativeLayout for optionPanel, FrameLayout for mainLayout and squarePictureLayout, TextView for done and save, RecyclerView for the three horizontal lists, and LineColorPicker for the colour picker. Each cast repeats the type already stated by the field it is assigned to, or in the cutebgHV case by the local RecyclerView declaration. Separately, the onTouchUp handler and the delayed pattern/background restore callback each declare a local named scrapbookActivity that just holds ScrapbookActivity.this, then use it twice on the next line.

The casts are redundant because findViewById is generic in the type it returns, so the compiler infers the target type from the assignment. That probably depends on the compile SDK and AppCompat version the project builds against being recent enough for the generic signature; I need to confirm that in the build configuration before relying on it, though the fact that lint is calling these casts redundant suggests it already is. The alias locals add nothing either: a qualified ScrapbookActivity.this reaches both the method and the field directly.

I am choosing to drop the casts rather than, say, switch the screen to view binding or regroup the lookups into helper methods. Either of those would touch the layout and more of the class, and would be a real structural change where all I want is to remove noise. Keeping every assignment in place, one line per view and in the same order, keeps the edit mechanical and easy to verify by eye. For the callbacks I will inline ScrapbookActivity.this instead of the alias, which reads the same way the neighbouring lines already do, for example ScrapbookActivity.this.restoreBackground() in the same callback.

Behaviour should not change. With the generic signature the compiler still inserts a checked cast to the declared field type, so if an id ever pointed at the wrong view class it would still fail at the same assignment as today. Nothing about ordering changes: the Lollipop setClipToOutline calls still follow their lookups, and squarePictureLayout still gets its square layout params from widthPixels before backgroundImageView is looked up. The one thing to watch is any lookup whose result is not assigned to a typed variable, such as one used inline in a method call; there inference has nothing to go on, but every lookup I am touching is an assignment, so that does not arise.

The same cleanup belongs in the related files the inspection flags. In ZC_MyCollection and ZC_ImageviewActivity the banner container, ad layout, create button and preview image lookups carry the same redundant casts. In ZC_FaceActivity's dpToPx the int is cast to float before multiplying by density, which Java already promotes, and in AutoFitSizeChecker the float casts on setTextSize, bounds.bottom and bounds.right are implicit widenings. Removing those keeps the arithmetic identical.

There is no new logic to unit test. What matters is that the project compiles cleanly with the casts gone, which pins down that the generic findViewById is actually available, and that the lint warnings for redundant casts disappear for these files. A quick manual pass over the scrapbook screen should confirm that releasing a sticker still opens the border colour panel when no panel is visible, that the pattern restore still reapplies currentPatternIndex, and that the aspect ratio items and panels still respond.